When a printer connection is cancelled while it is still in progress, the background attempt keeps going. If it later succeeds, the connector quietly becomes connected and reports success even though the user cancelled. If it fails, a failure is reported after the cancellation. Cancelling should really abandon the attempt: no late success or failure callbacks, and no Bluetooth socket left open.

Today `cancel()` only clears `connecting` and calls `onConnectionCancelled()`. The worker thread started in `connect` knows nothing about that. It keeps blocking in `s.connect()`. When it finishes, it posts a runnable that sets `socket` and `out` and reports success, or it reports `onConnectionFailed`. So a cancelled attempt can still win, and a new `connect` after a cancel could race an old thread. I want each attempt to carry an id taken from a volatile counter. `cancel()` bumps the counter, and the posted callbacks compare their captured id against the current one before touching any state.

A plain "cancelled" boolean would not be enough. A cancel followed by a fresh connect would set `connecting` back to true, and the stale thread would be accepted again. Ignoring the stale result is not enough either. A late success must close the socket it opened, or the connection leaks. I also keep a reference to the socket being connected so `cancel()` can close it. That should unblock `s.connect()` early, and the thread then lands in the failure path, where the id check discards it. The tests should check three things: cancel-then-success reports no success and closes the socket, cancel-then-failure reports no failure, and a reconnect after a cancel is not affected by the older thread.